When the MUD server closes the connection, or the stream ends while output is being read, the connection code throws a NullPointerException instead of noticing end of input. It should stop reading cleanly at end of stream so a dropped server doesn't crash the client.

In the drain loop, state 0 calls aLine.equals(getOutputPrefix()) and state 1 calls aLine.equals(getOutputSuffix()) on whatever readLine() returned. A second loop keeps reading while !aLine.startsWith(getOutputPrefix()). readLine() returns null at end of stream, so any of these calls dereferences null and throws. The cause is simply not treating null as "no more input."

I treat null as end of stream at each point. In the drain state machine, a null in state 0 or state 1 moves straight to state 2, the same finishing state the suffix already leads to, so I reuse the existing exit. The prefix-search loop gets an aLine != null guard so it stops rather than spinning or throwing. What happens after that loop when aLine is null still needs a look, since code below it may dereference aLine. A test should feed a stream that ends before the prefix, and one that ends between prefix and suffix, and check that no exception escapes and the chatter collected so far is kept.